Every Robolectric test class repeats the same setup: start the StandIn fake backend, then write the API and web host values into FinalKit. This copy-paste is spread across many test files and is easy to get wrong. Give tests a single call that starts the backend with the hosts already configured.

Right now each test's startBackend method calls StandIn.start() and then makes two FinalKit.putString calls. One stores "http://api.example" under AppConfig.Companion.getHOST(). The other stores "http://h5.example" under getWEB_HOST(). The same three lines sit in WebTest, ConfigurableTest, HelpAndAgreementTest, ProjectsTest, FlutterTest and others. Because of them, each class also has to import AppConfig and FinalKit. I'd rather have StandIn own this, so I'm adding startWithHosts() on StandIn. It starts the server and writes both host values, using the same keys and URLs the tests use now. I'm keeping plain start() instead of changing what it does, because a test that doesn't want the hosts set can still call it.

Each @Before then becomes a single call. Extra setup such as setAgreePrivacy or grantPermissions stays after it, in the same order. In WebTest the AppConfig and FinalKit imports become unused, so they go. Other files drop leftover imports too, for example unused OCR activity imports and a static import of idle. HelpAndAgreementTest keeps its AppConfig import, probably because it still uses it. Tests should behave exactly as before, with requests going to the same configured hosts.